In ConstraintRadioGroup, two things go wrong. A child inflated as checked becomes the selection without notifying listeners the way a user selection does. Unchecking the currently selected CompoundButton, for example from code, leaves the group still reporting it as checked. The group's checked state should always match its children and stay consistent.

Right now onFinishInflate finds the first checked Checkable and calls check with its id. Every other selection path goes through checkByUser, so the initial selection probably skips whatever extra handling checkByUser does, listener dispatch included. I'll send it through checkByUser as well, so the first selection behaves like any other. The CompoundButton listener only reacts when isChecked is true. If the selected button gets unchecked, checkedRadioButtonId still points at it, and the group's state and the UI disagree.

In the else branch I'll call clearCheck, but only when the button is the current selection. I'll also guard on isUpdating, because the group unchecks siblings itself while switching selection, and those callbacks must not clear the new choice. Checking for NO_ID avoids a pointless clear. ConstraintRadioContainer only exposes a callback for being checked, so it doesn't get this handling. Tests should cover three things: unchecking the selected button resets the id to NO_ID, switching between buttons keeps the new id, and an inflated checked child fires the listener.